After a successful mail server check in the server settings screen, saving the settings always marks the account as the default one. A non-default account gets promoted and silently changes which mailbox is default. Saving server settings should keep whatever default status the account already has.

Today checkMailServerSucceed calls updateMailServerSetting with isDefault set to false. The presenter ignores that argument: after converting the mailbox with MailAccountMapper.convert2DBModel, it sets mailAccountDBModel.isDefault to true before insertOrUpdate. So every save writes the record as default. Flipping the argument in the activity alone would not help. Keeping the forced true in the presenter would not help either, because it leaves no way to keep a non-default account as it is. The presenter has to store the isDefault it receives, and the activity has to pass the account's real flag.

The activity holds the loaded account in mMailAccount, so I pass mMailAccount.isDefault. If the check succeeds before the account has loaded, mMailAccount is null. In that case I fall back to true, which matches what the presenter does now. Other callers of updateMailServerSetting probably pass isDefault too, and they need a look, since the flag they pass will now be stored. A test should save settings for a non-default account and check that the flag stays false. It should also check that a default account stays default.